The dialog classes (incoming call, gift, coupon, sign-in, level-up, tips, wish post, circle publish and others) each ask the shared dialog helper for their dialog under a different factory name, and probably not all of those names exist there. The helper only offers methods that show a dialog at once. These classes need a dialog built but not yet shown, so they can wire listeners first and show it, or show it again, later. One consistent way is wanted to get an unshown bottom sheet and an unshown centred dialog with a chosen side margin.

Today DialogUtils has showBottomDialog, showAlert, which uses a margin of 60, and showMarginAlert, and each of them displays the dialog at once. Callers want the dialog object itself. CouponDialog keeps one instance and only dismisses it so it can be shown again. ContactCountdownDialog attaches a dismiss listener before showing. The callers reach for createDialog, createDialogWithMargin, createCenterDialog, create, createSizedDialog and createBottomDialog, with several argument shapes. That is probably why they don't line up with what the helper provides.

I'll add one small family of non-showing factories that copy the show* styling. One builds a bottom sheet: it uses BottomAnimDialogStyle, full width, wraps its content, sits at gravity bottom, and takes a cancelable flag that defaults to true. The other builds a centred AlertDialog in NormalStyle. Its width is the screen width from com.blankj.utilcode.util.f_2.a(), whose name is unclear, less SizeUtils.dp2px(margin). It has an overload that defaults the margin to 60, the same as showAlert. The cancelable flag sets both setCancelable and setCanceledOnTouchOutside. I'll use two names, one per dialog kind, instead of keeping every alias, so the call sites converge. An AlertDialog has no decor window to size until create() runs. So I call create() first, then clear the background and set the width while the dialog stays hidden. The bottom sheet takes its context from the content view, so callers must inflate with an activity inflater, which these callers appear to do. A margin of 0, as VideoCallDialog passes, should give full screen width.

Every caller then has to be switched to the new names, and other call sites probably need a look as well. A test should check that a created dialog is not showing, that a centred dialog's width equals the screen width less the dp margin, that the bottom sheet has gravity bottom and full width, and that cancelable=false blocks both back and outside-touch cancellation.